The ad-placement tracking fields on AdManager have names that say nothing about what they hold. `placement`, `placementKey` and `placementName` sit side by side, yet one records the placement of the ad that was last shown, one the placement an interstitial was loaded for (used in click keys), and one the placement of the interstitial currently preloaded. The activity code and tests that compare against them read ambiguously. The same goes for the `inmates` field, which holds the code that decides the single-button layout. I want these renamed to descriptive names so the ad-gating logic can be read and checked, with no change in behaviour.

In the result activity, `horizons` compares AdManager fields against its own placements in two places. When the stored "oldham" state equals adState, allow is set from `AdManager.placement`. It becomes true when that field equals resultPlacement and false when it equals secondButtonPlacement. In the secondButtonPlacement preload block, when an ad is already ready, it destroys and reloads unless `AdManager.placementName` already equals secondButtonPlacement. The comments beside both blocks repeat these names. Separately, the field `inmates` is read from the "html" preference. It is compared against `forecast.code` in the condition that hides the pixmania view.

The trouble is only naming. AdManager declares three public static strings whose names differ by a suffix and do not describe their roles. In its load path, `placementKey` is assigned from the incoming placement and then used to build the "landscapes" click-count keys. `placementName` is what the tests treat as the preloaded interstitial's placement, and `placement` is what they treat as the placement last shown. Anyone reading `horizons` has to dig into AdManager to see whether a check means "what was shown" or "what is preloaded", and those answer different questions. The allow branch cares about the former and the preload-skip check about the latter.

I am renaming rather than documenting. Comments already exist here, and they still leave the reader guessing because the identifiers mislead. The new names are `shownPlacement`, `loadedPlacement` and `preloadedPlacement` on AdManager, and `singleButtonCode` for `inmates`. Grouping them into an object or adding accessors would be a larger change than this needs. Plain renames keep every comparison and assignment identical. The preference key "html" stays as it is, so stored values keep working.

The rename has to happen everywhere at once or the build breaks. That means the declarations and the load path in AdManager, including the click-key construction in each listener. The `slopes` gallery activity declares and reads its own `inmates` and compares against `placementName` when preloading for galleryPlacement, so it changes too. The comments in `horizons` must name the new fields so they stay accurate. The method that assigns the shown placement in AdManager probably uses it as well and still needs a look. The incoming method parameter called `placement` in the load path is a local and stays as it is. It no longer shadows a field name, which is a small win.

Since behaviour should not move, the existing tests are the guard. Their assertions on the field names need updating to the new ones. AdsTest checks the preloaded placement, which is "gallery" after the gallery opens, "result_more" after moving to the result screen, and "gallery" again after resuming. ScreensTest checks that the shown placement is "more_apps". If those pass unchanged apart from the names, the rename preserved the preload and allow logic.